The bag-opening procedure is hard to read and review. Every counter update goes through a throwaway local variable, repeated in dozens of nearly identical blocks. The removal of the bag from the player's inventory is split across separate temporary declarations. The loot logic is already long and full of tiers and break checks, so this noise makes it harder to follow the roll counting that the comments describe. I want the procedure tidied so each step reads directly. Behaviour must stay exactly the same: the same resets, increments, syncs, removals and rewards.

Right now the procedure resets the world-wide FiveCount to zero at the start of an opening and syncs it. It then removes one gambling treasure bag from the player's inventory. After that it runs the tiered loops, and each successful roll gives an item, adds 1 to FiveCount, syncs, and checks the counter against 7. Every one of those writes declares a local double _setval, assigns the new value to it, and copies it into FiveCount on the next line. The inventory removal works the same way: it builds an ItemStack, then a separate named Predicate that compares item types, and passes that predicate into the removal call.

Nothing here is broken. The issue is the noise. The same three-line increment block appears in every branch of every tier. Each time it hides what is really a single assignment behind a temporary whose name says nothing. When I read these branches, I want the increment, the sync and the threshold check to be the only things on the page.

My plan is to write each increment directly as FiveCount = FiveCount + 1 on the map variables object, keeping the syncData call right after it in the same block. The reset becomes a plain assignment of 0. The old code cast the zero to double and stored it in a double local before the copy, so FiveCount probably is a double, and the int literal widens implicitly. I'd still confirm the field's type before relying on that. For the removal, I'll keep one ItemStack local for the bag and pass the item-type comparison to the clear call as an inline lambda. The lambda has to capture something, and an effectively final local is cleaner than rebuilding the stack inside it. I'm renaming that local to _stktoremove because the later reward blocks use _setstack for the stacks they give. A distinct name keeps the two roles apart when reading.

I considered going further. I could pull the repeated give-increment-sync-check sequence into a helper, or switch to a compound += operator. I'm not doing either in this pass. A helper would change the shape of the control flow, because the break checks sit inline and exit specific loops, and that deserves its own careful look. A direct assignment keeps every block the same shape as before, so reviewing it is a mechanical one-to-one comparison. The comments next to these blocks describe the counter and break semantics. They stay where they are and remain accurate, since none of the logic they describe changes.

The ordering has to stay exactly as it is. The reset comes before anything is given. The removal happens once, for a count of 1, using the player's crafting-slot container as before. Each write is followed by its own sync. The predicate still compares only the item, m_41720_, so any bag stack matches regardless of its data. The loop conditions and the 7 < FiveCount break checks stay untouched. Because the blocks are only restructured, the braces and scoping stay in place, and no new name collides with the _setstack locals in the reward branches.

A test should pin down the observable results of one opening. FiveCount should start at zero on the map data. Exactly one bag should leave the inventory. Each reward given should raise the counter by exactly one, and the loops should stop at the same counts as they did before this cleanup. A seeded run that records the sequence of granted items and counter values is the most useful check: the sequence should be identical before and after the cleanup.